Layout code that works with packed Compose offsets has no helper for Offset.round(). It needs to take a packed float Offset and get back a packed IntOffset, with each coordinate rounded to the nearest int, so pixel positions match what Compose produces.

The companion of CacheFactory already collects small static helpers that callers reach through @JvmStatic, such as invalidating a layout node's measurements and inverting a 4x4 matrix. It has nothing that turns a packed Offset into a packed IntOffset. A packed Offset holds the x float's bits in the high 32 bits and the y float's bits in the low 32. I read each half with Float.fromBits, round it with Math.round, and pack the two ints back. The y half has to be masked with 0xffffffffL, or a negative y would sign-extend and wipe out x.

Math.round on a float rounds halves up, so -0.5 becomes 0, and NaN becomes 0. A test should check a positive pair, a negative y, exact .5 halves on both signs, and that the x half survives whatever y is. I name the helper toPackedSize, which suggests a size. The name is probably fixed by what the callers expect, so I note in the doc comment that it performs Offset.round().